The download-complete notification code in AllBirthdayLive names its local variable `PendingIntent`. That is the same name as the class, so the code has to reach the class through the fully qualified `android.app.PendingIntent.getActivity(...)`. It is hard to read and easy to get wrong when editing. The same block appears, with different variable names, in the other quote screens such as TwoLine, BusinessQuotes and Inspirational. The local names in this notification code should follow normal Java conventions and match across activities, so the duplicated logic reads the same everywhere and can be compared or cleaned up later without confusion.

After an image is saved, both save paths in AllBirthdayLive build an ACTION_VIEW intent for the saved URI with type "image/jpeg" and grant read permission on it. They wrap that intent in a PendingIntent with request code 0 and flags 0, set savedFileName as the title, and post notification 12 on the "Statusdonloadnotification" channel. The trouble is the local name. Declaring `PendingIntent PendingIntent` makes the simple name `PendingIntent` mean the variable within its scope. That is why the call right after it has to use the fully qualified `android.app.PendingIntent`, and why `setContentIntent(PendingIntent)` looks like it is passing a type.

I'm renaming the variable to `pendingIntent` in both blocks. The class can then be called as plain `PendingIntent.getActivity`, which probably relies on an existing import and should be checked. I'm choosing this over keeping the odd name and only cleaning up the qualifier, because the qualifier exists only because of the shadowing. I'm also using `pendingIntent` rather than some other name because the sibling activities are being moved to that name too. TwoLine currently uses `contentIntent`, BusinessQuotes uses `pi`, and Inspirational uses `pendingIntentNotification`, while BusinessQuotes and Inspirational also rename `i1` and `comp`.

Behaviour must not change. The request code, flags, channel id, title, priority and id 12 all stay as they are. Both call sites need the rename, and no other reference to the old name can remain in that scope. Otherwise `PendingIntent` would resolve back to the class and the code would stop compiling. No new test is really needed. A build plus a manual check that tapping the notification still opens the saved image is enough.